Several screens and the test harness no longer build or behave correctly against the shared app utilities. The order-confirmation screen wants a one-button, non-cancelable dialog whose OK action it supplies inline, so it can close itself when the cart is empty. Callers expect map navigation under a different name, and a small error popup for failed location-service connections. Two-button dialogs should accept any click handler, not only the project's own listener type. After login, the saved customer id should come from the login reply's customer id, so later screens and tests read the right account.

Today the utility class opens Google Maps navigation through startNavigation. Its two-button dialog helper only accepts DialogClickListener for both buttons and calls configure on each with the request code and the context as the callback. There is no one-button dialog that takes a plain click handler, and no short helper that reports a failed connection code. In saveCustomerDetails, the branch that writes "manualCustomerId" and then "customerId" a second time fills both from response.manualCustomerId.

The callers drive most of this. ConfirmOrderActivity now builds an empty-cart dialog with a lambda that dismisses the dialog and finishes the screen, and passes request code 130. SignupFragment's registration-success dialog, which uses LogoutConfirmListener, moves to showDialogWithHandleButton; I still need to check that this method exists with a matching signature. The login seeding in the test harness calls saveCustomerDetails with a CustomerLoginResponse. The value it should store is the reply's customerId, and reading manualCustomerId there is probably why that path breaks. So I rename startNavigation to openMap and switch both writes to response.customerId. The comment above that branch still mentions manualCustomerId, so I should look at whether it needs rewording.

For the new showDialogWithButton, I could add a second overload typed to DialogClickListener. Taking DialogInterface.OnClickListener is simpler, because lambdas and project listeners both fit, and an instanceof check decides whether to call configure. I configure only when the listener is a DialogClickListener and the context is a DialogClickListener.ItemSelectedCallback. A lambda is then never touched, and a context that doesn't implement the callback doesn't fail on the cast. The two-button helper gets the same widening: its parameters become OnClickListener, and configure runs only on listeners that are DialogClickListener. Existing callers that pass DialogClickListener keep compiling and keep their request-code reporting.

There are edge cases. The new dialog returns early when the context is null or the activity is finishing, which matches the guard in the two-button helper. It still casts the context to Activity for that check, so a non-Activity context would fail there as it does elsewhere in this class. The dialog is non-cancelable, so the positive button is the only way out. The caller's handler need not dismiss the dialog, since AlertDialog closes itself after a button click, though the order screen's lambda does. showErrorDialog builds on the existing showDialog using the app name, "Connection failed: " followed by the code, and the OK string, and it does nothing else.

Outside this file, StatasticsActivity and OrderHistoryListForInquiryFragment rename showErrorState to showErrorDialog. The inquiry fragment also gains the loading, message and error methods its view interface probably now requires. The callers of startNavigation need updating to openMap, and I should search for any I haven't touched.

A test should log in through the seeding helper and check that the stored "customerId" and "manualCustomerId" decrypt to the reply's customerId. It should open the order screen with an empty cart, press OK on the dialog, and assert the activity is finishing. It should also check that a plain lambda passed to either dialog helper runs without needing configure, while a DialogClickListener still reports its request code to a context that implements the callback.